Several things go wrong in the live room viewer screen. After a viewer claims one coupon, a later coupon in the same room still claims the first coupon's id. The "go to product" button in the explanation popup opens the first explained product, not the current one. After leaving the room, for example to a product page, and coming back, the next coupon is never offered. Reading older barrage messages snaps the list back to the bottom on every new message, even though a new-message count is kept. One request fails silently. Coupons, product links and reading history should all follow what is currently on screen.

Two of these bugs have the same cause. The coupon popup and the explanation popup are built once, lazily, and their click listeners are anonymous classes. Each listener captures the local variable from the first call. For coupons it captures `data`, and the claim sends `data.getId()`. For explanations it captures `rowsBean` and opens `rowsBean.getGood_id()`. Later calls refresh the popup contents through `showPopupWindow(data)` or `setViewsDate(rowsBean)`, but the listener still holds the old object. So the user sees the new coupon or product but acts on the first one.

I could rebuild each popup on every call. That would throw away the lazy setup and probably cause flicker or leaked windows. Instead I'll keep two fields, `currentCouponData` and `explainedRow`. Each is assigned right before its popup is shown, and the listeners read the field. I have to assign the field before `showPopupWindow` and before `setViewsDate`, so that a tap can never see a stale or null value.

The coupon not coming back is a lifecycle problem. `onStop` cancels `timer`, and its own comment says the timer is not rescheduled in `onStart`. Playback restarts on every `onStart`, but the minute timer does not. That timer probably drives the periodic coupon check. So after a trip to the product page, the room stays live and no more coupons arrive. In `onStart` I'll call `startTimer()` when `timer` is non-null, and correct the comment in `onStop`. A cancelled timer cannot take new tasks, so I need to check that `startTimer` creates a fresh one rather than reusing the cancelled instance. The null guard keeps the first `onStart`, before any timer has been set up, from starting it early.

For the barrage, the current code increments `newsCount` when the accumulated scroll `totalDy` is larger than `screenHeight` in absolute value. It then calls `scrollToPos()` anyway, so the count is never shown and the viewer loses their reading position. In that case I'll show `newsTip` with the count followed by "条新消息". I'll call `scrollToPos()` only in the other branch, when the viewer is near the bottom.

Two smaller fixes go along with these. A request near the top of the file ignores both its result and its errors. I'll route a non-200 `getCode()` and any thrown error to `showError`. After a successful intimacy claim, `live_user_info()` reloads the user info. I'll set `anchorPopupFlag` from whether `anchorDataPopup` is currently showing. The reload probably uses that flag to decide whether to reopen or refresh the anchor popup, so I should confirm how `live_user_info` reads it.

The test should pin down the coupon case from start to finish in one flow. It adds a second coupon, 6002, to the room. It enters the room, claims the first coupon and waits for the popup to close. Then it drives the activity through pause, stop, start and resume, waits for the next coupon button, and claims it. It asserts that the last user coupon recorded is "6002". That checks the timer restart and the stale coupon id together. It must restore the room's coupons and the user's coupons in a finally block so other tests see clean state.